The screenshot feedback screen, like other callers across the app, no longer builds against the shared HTTP request helper. The helper's request objects now expose a differently named method for sending a request with a callback, and differently spelled timeout setters. Loading feedback types, submitting feedback and uploading the log file must build and behave as before, keeping their existing error fallbacks and the long upload timeout.

ScreenShotFeedBackViewModel sends three requests through the built request objects: fetching feedback types, submitting the feedback, and uploading the log file. Each one hands its RawJSONObjectCallback to enqueue. The upload also sets connectTimeout, writeTimeout and readTimeout to 300000. The call sites themselves are fine. What changed is the helper's API: the dispatch method is now execute, and the timeout setters are connTimeOut, writeTimeOut and readTimeOut. Other callers such as HomePracticeViewModel, VideoQuizzViewModel and ScorePresenter need the same rename, and so do further files. HomeBBSFocusFragment passes a null callback, so execute has to accept null the way enqueue did.

The fix is a plain rename at each call site. Adding a shim to the helper would keep two names alive, so I'm not doing that. The builder chains, the callbacks, the 300000 timeouts and the fallbacks stay exactly as they are: the types list still falls back to a single type with id 0, and a failed submit still calls listener.onSubmitFailed. One thing still needs a look: whether execute keeps the asynchronous dispatch and the callback thread that enqueue had. These callbacks probably touch LiveData or UI state, so that matters. A test should check the id-0 fallback on error, the onSubmitFailed path, and that the upload reaches finishLogUpload with the long timeouts still applied.